The Flash socket client does not read as ordinary code against the libraries it uses. Calls on the socket, its options builder, JSON objects, futures and the token supplier go through single-letter methods whose meaning is unclear. It also still uses an older set of model types that no longer match what the subscription manager passes around. Callers get untyped futures and consumers, and the auth headers may not have the shape the socket library expects. I want the client to use the library APIs by their real names, share the model types the rest of the Flash code uses, and expose typed results.

Today the client builds a websocket-only socket under the "/flash/" path, with reconnection turned off and forceNew on, and puts auth headers in a map. On "connect_error" and "disconnect" it waits 5000 ms and, if not closed, refreshes the headers and connects again. Status requests run through an executor and block on a CompletableFuture that is completed from the server's ack. All of that goes through calls like socket.e, socket.y, socket.A, future.f, responseJson.k, CompletableFuture.v and a cast of the token supplier's result to r_2 followed by .a(). I can't tell from those names which library methods they are meant to be, and nothing in the signatures checks them.

The cause is twofold. The method names don't match the socket.io client, org.json, java.util.concurrent or RxJava APIs the project uses. The types come from a models package (SocketConfig, Status, StatusRequest, SocketMessage, and SocketEvent used as the event-name enum), while the subscription manager already works with the flashmodel types. Those are FlashConfig, SocketResponseStatus, SubscriptionRequest, SocketRequestType for event names, SocketEvent for incoming updates, and SocketError with a Type enum. The manager's handlers take io.socket.client.Socket and SocketEvent. The client has to produce exactly those types, or the two sides won't line up.

So I map each opaque call to its real counterpart. Handlers are registered with on, connecting uses connect, closing uses disconnect, the ack is read with optString("status") and completed with complete, and the request is dispatched with supplyAsync. Options are built with builder, setExtraHeaders, setReconnection(false), setForceNew(true), setPath("/flash/"), setTransports and build, which keeps the same settings. FlashConfig's tokenSupplier is a Supplier of Single<String>, so the token comes from blockingGet with no cast. I could keep raw EventConsumer and CompletableFuture and cast at the call sites, but I'd rather use generics. That way requestStatusAsync returns CompletableFuture<SocketResponseStatus>, and onConnect, onDisconnect, onConnectError and onMessage say what they deliver.

Header values change shape too. The socket library's extra headers are probably a map from name to a list of values, so access_token and role each go in as a single-element list, not a bare string. I'll double-check that against the library version in use. The fallback stays the same: if the token fetch throws, access_token is sent as an empty string and role is still set.

Behaviour otherwise stays put. The closed flag is checked before reconnecting and again after the sleep, fetchStatus still logs any exception and returns ERROR instead of throwing, and connect errors are still reported with CONNECTION as the kind, now spelled SocketError.Type.CONNECTION. Incoming MESSAGE payloads are parsed with SocketEvent.fromJson, which fills topic, entityId, timestamp (defaulting to now) and data, and marks the event as not fake. The message event name now comes from SocketRequestType.MESSAGE. Whoever constructs this client has to pass a FlashConfig. Any remaining users of the old models types probably need the same move, and that still needs a look.

Tests should pin down the following. With a supplier whose Single errors, the headers hold an empty-string access_token list and the role list. An ack of {"status":"UNAUTHORIZED"} completes the future with SocketResponseStatus.UNAUTHORIZED, and a failing request yields ERROR rather than an exception. A MESSAGE payload reaches the consumer as a SocketEvent with the right topic and entityId and isFake false. After close, no reconnect is attempted once the 5000 ms wait ends.